In `EventQueue.interpolateEvent`, the locals holding an event's start and end values are named `xA`/`xB`/`xC` and `yA`/`yB`/`yC`. That reads as x and y coordinates, yet each triple is really a value at the start and at the end of the blend. The names should make this clear, so nobody misreads which values `t` blends toward. Behaviour must not change.

Today `interpolateEvent` reads six ints from `eventData` at offsets 5 through 10 from `base`. It takes the start time from offset 11 and the duration from offset 12. It computes a 16.16 weight `a` with `FixedMath.fraction`. It then writes `out[0..2]` as the first triple scaled by `65536 - a` plus the second triple scaled by `a`. So offsets 5–7 are the value when `a` is zero and offsets 8–10 are the value when `a` is 65536. The current names `xA..yC` suggest axes rather than endpoints, which hides that structure.

I'll rename them to `fromA/fromB/fromC` and `toA/toB/toC`. These are local variables, so nothing outside the method needs to change. The offsets, the weight computation and the arithmetic stay exactly as they are. I'm not changing the bounds check or how the hold time is ignored. I could also introduce named offset constants, but a rename alone is enough to fix the readability problem and stays the smallest change. An existing interpolation test, if there is one, should still pass. At minimum it should check that `t` at `start` gives the from-triple and `t` at `end` gives the to-triple.